Every open-fetch method across the DbAcc classes repeats the same inline try/catch: run the query and, if it throws, close the prepared statement and rethrow. The copies are verbose and easy to get subtly wrong. Make this cleanup one shared behaviour that every fetch method relies on.

In this class the two open-fetch methods, after binding model_id_ or entity_type_, run statement.executeQuery() inside a try block. On SQLException they close the statement and rethrow. On success the statement and result set pass to a new DbAccFetchContext, which the caller later releases through close. The same few lines appear in DbAccActHndlr, DbAccEqInstance, DbAccEqModelVersion, DbAccDmsMetadata and others. They differ only in the variable names, in whether they declare the ResultSet local just before the try, and in whether they catch SQLException or java.sql.SQLException. I want one static helper on DbAccBase that takes the PreparedStatement, runs the query, closes the statement on SQLException, rethrows the original exception and returns the ResultSet. Each call site then becomes one line.

Ownership must not change: on success nothing is closed, and the context still owns both the statement and the result set. The helper should rethrow the same exception object, so callers and their throws clauses see nothing different. It also needs to be reachable from each of these package classes. A test should make executeQuery fail and check that the statement is closed and the same SQLException comes out. On success it should check that the statement stays open.